The domain editor dialog loads and saves its data through static helpers with meaningless names like rm.java, rm.StandardButton and bN.zalrodex. Nobody can tell which call reads domains or writes a file. These calls should read clearly, so the load and save paths can be understood and maintained.

Today the dialog fills core_spells from rm.java() before the spell combos are filled. It replaces its empty domains vector with rm.StandardButton(null, null). On save it gets the file from rm.AbilityOrFeatForCustomClassChooser("customdomains.xml"), returns early if that is null, and otherwise calls bN.zalrodex(f, domains, null, null) and hides itself. The same names are overloaded for unrelated stores: StandardButton with no arguments reads classes, and zalrodex writes abilities as well as domains. That overloading is what makes the code hard to follow. I am moving these calls to DataReader and DataWriter with names that say what they do, such as readDomains, fileFor and writeDomains. The arguments and call order stay as they are.

Behaviour should not change. The null-file check still leaves the dialog open, and core_spells still loads before fill_spell_combo. The same renames reach the other data dialogs and CustomDataTest, and the remaining callers of rm and bN probably need a look. For the no-argument reader in DataReader.java(), I still need to confirm what it reads before I pick a clearer name. Tests should pin that writing customdomains.xml and reading it back returns the same domains.